Bankcard's string form is misleading and hard to read. It is labelled "User" instead of "Bankcard", and its fields run together with no separator between them. Log output and debugging of bank card objects should clearly name the class and separate each field.

Bankcard.toString() currently opens with "User{", probably a leftover from copying another model class. It then joins bankcardId, number, type, code, bankName, provinceCode, cityCode and isMaster without any separator, so the output reads like bankcardId='1'number='...'type='...'. Anyone reading logs would take it for a User and would have trouble telling where one field ends and the next begins. The fix is to change the prefix to "Bankcard{" and put ", " before every field after the first. That matches the usual IDE-generated style, which is what the code appears to be aiming for.

I'm keeping the field order and the quoting the same, including the quotes around isMaster, so existing log readers see only the label and separators change. Other model classes may have the same copy-paste problem and still need a look. A test should build a Bankcard with known values and assert the exact string, so both the "Bankcard{" prefix and the comma separators are fixed in place.